The favourite-goods presenter no longer builds against the reworked base presenter and networking layer. Its hook overrides and callbacks still use the old names, and it still uses the project's old network error type where the base classes now pass Volley's `VolleyError`. The favourites list is expected to behave exactly as before: the first load, pull-to-refresh, the refresh button, lazy loading, exposure statistics and error display. It only needs to fit the new contracts, so the app compiles again and this screen keeps working alongside its sibling presenters.

FavoritePresenter2 extends FavoritePresenter and overrides a set of hooks that the base classes have renamed. It has an empty onFooterReset, and it requests pages through buildRequestUrl() in onRefreshButtonClick, loadFirstPage, loadIfNotLoaded and the pull-refresh path. It overrides getQuery() to build a parameter map with module "favorite" and function "list". It passes getPageName() into AdStatHelper.buildExposureString. Its callbacks are onResponse(FavoriteGoodResponse) and onError(NetWorkError ...). The sibling presenters are moving to showFirstLoading, onSuccess, onError(VolleyError) and initFooter, and FavoritePresenter itself now calls getLoader().requestPage(getQuery()). The old overrides therefore no longer match anything, and the @Override annotations fail to compile.

I am renaming in place rather than adding adapter methods, because the other presenters do the same and the bodies stay as they are. The empty footer hook becomes the empty showFirstLoading override, so this screen still shows no extra first-load indicator. The page requests switch to getQuery(), which matches the base loadFirstPage. The override that builds the favourite parameter map moves to initFooter(), since that is the name the base class now declares for it. That name reads oddly for request parameters, and its meaning is unclear. I still need to check that getQuery() in the base class really draws on initFooter(). If it does not, requests would lose module=favorite and function=list. The statistics call takes getSourceTag(), which should probably be checked to return the same tag that getPageName() used to. onResponse becomes onSuccess and stays empty, and both onError overloads now take VolleyError. The NetWorkError import is swapped accordingly.

The behaviour inside the methods must not drift. onError(error, hasData) still dismisses the loading dialog and resets paging state, and it still shows the error view only when no items are on screen. noMoreData is still cleared only on pull-refresh, which lets loadIfNotLoaded skip a reload once the last page has been reached. ViewNetErrorHandler and ErrorDispatcher probably also need to accept VolleyError, so I should look at them together with this class.

Beyond compiling, a test should pin down several things. The first-page and refresh requests carry the favourite/list parameters. An error with no data shows the error view, and an error with data does not. A pull-refresh clears noMoreData, so loadIfNotLoaded requests a page again afterwards. The exposure string uses the expected source tag.